Every module test class in the app's Robolectric suite repeats the same scaffolding: the runner annotation, a class-level hook that starts the fake server, and long hand-written sequences for opening a module from the home grid, skipping its tutorial, waiting a fixed time, and handing a reading to a profile through the chooser. The copies drift apart and hide what each test is about. The tests should share one setup and one vocabulary for these steps, while checking exactly the same behaviour as now.

TensioResultTest runs under RobolectricTestRunner and starts the server in its own @BeforeClass through AppDriver.startServer(). The ECG, thermometer and oximeter tests repeat the same setup. To assign a reading it taps btn_assign_to, takes the chooser with AppDriver.next, and waits for lv_profiles to have an adapter with at least one row. It then clicks row 0, asserts that the chooser finishes, and passes the chooser's result code and intent back to the result screen with shadowOf(...).receiveResult. ThermoTest does the same steps but ends with AppDriver.result instead, so the copies already differ slightly. I'm moving the runner and the server start into a common AppTest base class, and the chooser sequence into AppDriver.assignToFirstProfile. That keeps one runner choice and one server start, and one place that decides how a chosen profile returns to its caller. I prefer this to a JUnit rule, because these classes already share a lot of AppDriver state.

I need to check that the helper still asserts the chooser finishes. Otherwise a broken chooser would only show up later, at the following AppDriver.next(result). Once the helper exists, TensioResultTest no longer needs RunWith, BeforeClass, RobolectricTestRunner or shadowOf. ListView and assertTrue are still used elsewhere in the class, so their imports stay. The ECG, thermo and oxy tests get the same treatment, along with the shared open-past-welcome, skip-tutorial and idle helpers. Whether the Tensio opener in other files gets the same cleanup still needs a look. What the test pins down does not change: the reading ends up in the chosen profile's history.